The shared helper class b.w.v and its methods have one-letter names such as a, b, c, d, f and i, several of them overloads of a. Call sites like v.a(songInfo, title) say nothing about what they do. Give the class and its members descriptive names so the playlist, download and logging calls read clearly, with no change in behaviour.

Today the playlist picker calls v.a(songInfo, selectedSongList.title) on the background handler to put a song into the chosen playlist. The class v holds overloaded a methods: one adds to a playlist, one lists downloaded songs, one returns search history, one requests permissions and one logs the install referrer. The other methods are b, which notes a queued download, and c, d, f and i. Its fields are a and d_4. With overloads sharing one letter, a reader has to check the argument types to know which a is meant. I'm renaming the class to MusicStore and giving each member a name that matches its doc comment: addToPlaylist, getPlaylistSongs, isInPlaylist, removeFromPlaylists, logDownload, log, and the rest.

This is a rename only, so every caller needs updating. That includes CreatePlaylistDialog, MusicPlayerDetailDialog, AppUtils, PlayerTest and probably more files that reference b.w.v. This dialog's import and its single call both move to the new name. Its toast text and threading stay as they are. The existing PlayerTest cases, which seed playlists through addToPlaylist, should still pass with nothing changed except the name.